In the way-finding location provider, the collaborator that works out the path between two booths is held in a field and constructor parameter named `queryFactory`, while its type is `WayFindingPathResolver` and its only use is `resolveWayFinding`. The name suggests a factory that builds queries, which misleads anyone reading or debugging the route-building loop. The field and parameter should be named after what the object actually does, with no change in behaviour.

The provider stores a `WayFindingPathResolver` under the name `queryFactory`. The constructor takes it under that name and assigns it. Inside the loop that walks `visitableBoothsIterator`, it calls `queryFactory.resolveWayFinding(currentBooth, nextBooth)` for each pair of booths. When the result is empty, it adds the not-found locations instead. So the object resolves a path between two booths. It does not create queries, and the name probably comes from an earlier design in which this collaborator was a query factory.

I'll rename the private field, the constructor parameter, the assignment in the constructor and the call site in the loop to `wayFindingPathResolver`. That matches the type and reads naturally next to the method it calls. I'm keeping the constructor signature the same apart from the parameter name, so callers passing arguments by position need no change. Java parameter names are not part of the call contract. The type stays `WayFindingPathResolver`, and the empty-result handling and the dropped-origin logic stay as they are.

Other code may still use the old wording for this collaborator, such as tests, mocks or the code that builds this provider. I need to check for those and rename them too, so the naming stays consistent. Since behaviour doesn't change, no new test is needed. The existing tests that cover the route building should still pass and confirm that the rename went through cleanly.